The launch screen's settings shortcut and its update-error handling rely on bare magic numbers. The SDK levels 9 and 8 and the settings action are written as literals. The update error codes 1002, 2002 and 2003 appear as raw integers in two places. A reader cannot tell which conditions are meant, and the code silently drifts if the library's codes ever change. The goal is for these checks to read by name while behaving exactly as they do today, including which update errors are quietly skipped and which trigger a restart.

`openAppSettings` currently branches on `Build.VERSION.SDK_INT >= 9`, with a fallback of `<= 8`. It sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. These are the Gingerbread and Froyo levels, and the string is what `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` names. Switching to `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO` and the `Settings` constant keeps the same values and makes the intent obvious. It needs the `android.provider.Settings` import.

In the `onUpdateError` callback, the error path fires unless the code is 1002, 1001, 2002 or 2003. The else branch logs "UPDATE_NO_NEWER" when the code is 1002 and otherwise logs "UPDATE_IGNORED", then calls `UiThread.restart(LaunchActivity.this, 300)`. The log text already says 1002 is `UpdateError.UPDATE_NO_NEWER`, so that one maps cleanly. I'm reading 2002 and 2003 as `UpdateError.CHECK_NO_WIFI` and `CHECK_NO_NETWORK`, but I still need to confirm in the library that those constants really hold exactly those values. Otherwise the skip set changes silently.

I'm leaving 1001 as a literal because I'm not sure which constant it corresponds to. The log message hints it may be the ignored case, but I won't guess. It keeps its current place in the condition.

The same constant must be used in the condition and in the log ternary so the two stay consistent. A test, or at least a check, should show that codes 1001, 1002, 2002 and 2003 still take the restart branch. Any other code should still take the delayed error path. On Gingerbread and later, the settings intent should still carry the package URI.